The duration picker in the home image viewer still points at the old tab-holder nested classes and a custom refresh method. The rest of the viewers are moving to a RecyclerView adapter for the duration list, so this click listener needs to follow. Otherwise it stops compiling against the renamed adapter, and the list does not redraw after a duration is chosen.

Today the listener is built with a HomeImgeViewrActivity.HomeImageViewerTabHolder as its host and a nested HomeImageViewerTabItem as the row holder. When a row is clicked, it stores the chosen duration, shows closeButton, hides durationRecycler, and finally calls host.refreshTab() so the other rows repaint with the new selection. The holder types are being renamed into a DurationAdapter with a nested DurationViewHolder, which probably means a standard RecyclerView.Adapter. The matching listeners for the Vault, Image, Things and Face viewers are getting the same treatment. Once the rename lands, the old field and constructor types no longer resolve here.

I'll retype the host and holder fields and the constructor parameters, and replace refreshTab() with the adapter's own notifyDataSetChanged(). I don't want to keep a wrapper method, because the standard call is what redraws every row's highlight. It still has to come last, after the duration and visibility changes. I still need to check that DurationAdapter exposes outer and that the activity builds the listener with the new types. A test should check that tapping a row stores that index as the duration, shows the buttons, hides the list, and redraws it.